The tests for the payment capture services only drive one app with one rule and fake the "window already open" state by setting a static flag. They never show that a second app's rules work, that a rule which fails to compile gives way to the next one, that a chosen capture group supplies the amount, or that the cooldown actually runs out. The notification path is not checked per app mode either. I want these tests to drive the services the way the system does and cover those cases. The foreground-notification checks should move to where Dart actually drives them.

Today the accessibility tests call `setRules(WECHAT, ...)` with a single rule, and the only way they simulate an open window is by writing `PaymentCaptureService.popupShowing = true` and later resetting it. That tests the flag, not the behaviour. A real payment should open the window, and the next payment should then be ignored until the `FLOATING_WINDOW_CLOSED` broadcast arrives. So I will rely on the first capture's started service and assert that a second success page opens nothing. Then I broadcast the close and check that an Alipay payment gets through.

To make the multi-app case meaningful, `setRules` should take a whole config map instead of one package plus varargs. That lets each test hand `PaymentRuleParser.updateArConfig` several packages at once, and `Arrays` and `HashMap` stop being needed. For Alipay I give two rules. The first has an unbalanced pattern (`到账成功(`). The second reads the amount from group 2 of `(收款|金额)([0-9]+\.[0-9]{2})` and marks income through `typeIncomeContains`. The expectation is amount "25.00" and type 0. That pins down that a broken rule does not poison the rest of the list, and that `moneyGroup` is honoured. A shared `SCREEN_RULE` constant keeps the WeChat rule from being repeated.

The skip test needs the cooldown to expire, not just to hold. After the close broadcast carrying amount 12.50 and a 60000 ms cooldown, I move `lastCaptureTime` back by 59000. That way I can assert the same amount is still blocked at 59 s while a different amount (8.00) opens a window. I close that window, move the clock back another 2000 to land at 61 s after the save, and expect 12.50 to open. Shifting the static timestamp avoids sleeping in the test. Between steps I broadcast `CLOSED` so the window-open suppression does not mask what I am checking. The failure text and the disabled-WeChat checks stay as they were.

For notifications, the WeChat rule becomes `(收款|付款)([0-9.]+)元` with `successMoneyGroup` 2, so the group choice is exercised there too. I give the same rule to `com.example.chat` to show that a package outside the supported apps is skipped even though its rule matches. I also give Alipay a `moneyPattern` rule with `moneyGroup` 2. While `alipayMode` is still "accessibility", its matching notification must start nothing, and I assert null at that point rather than only at the end. After switching `alipayMode` to "notification`, the same notification should start the window with 25.80, type 1 and thirdImportType "alipay". The later broken-regex case and the accessibility-mode WeChat case still end with a null assertion.

Setup must reset `SettingsHolder.jdMode` to "accessibility" alongside the WeChat and Alipay modes, probably so that the JD mode from an earlier test cannot leak in. MainChannelsTest and StartTest set it as well.

The foreground-notification test here only fired broadcasts at the service, so I drop it, along with the `ShadowService` import and the `text` helper. The class comment no longer claims the capture side of J5. The same assertions should live in the channel tests, where `flutterAppStarted`, `startPaymentCapture` and `updateNotificationAction` come from Dart. There they should check the "未开启", "正在运行，点击暂停" and "已暂停，点击启动" texts, and that the paused state is saved to the `auto_record_pause` preferences. That file is being changed alongside this one.